The instrumented POST call in HttpPoster, and the matching one in Downloader, casts httpClient to HttpClient even though the instanceof check just before it already guarantees that type. This is noise that hides what the line does. Tidy it without changing behaviour.

In HttpPoster the POST is sent through a conditional. If httpClient is an HttpClient, the request goes through HttpInstrumentation.execute. Otherwise httpClient.execute is called directly. The comment above it says httpClient is declared as DefaultHttpClient, so the instanceof test always holds and the instrumented path is the one taken. Given that declaration, the explicit (HttpClient) cast in the argument is a widening conversion the compiler already performs. It adds nothing and only makes the line harder to read.

I'll drop the cast and pass httpClient straight through. I'll keep the ternary and the comment because that is a structural question, not part of this cleanup. Downloader has the same expression, so I'll fix it in the same way. If HttpInstrumentation.execute has overloads, probably one takes an HttpClient and another takes a subtype. That needs a look, since removing the cast could pick a different overload. A test should confirm that the instrumented path still returns the response and the status code as before.